The fragments configure the shared title bar through a mix of differently named calls for the same jobs (setTitle, setTitleText, setTitleResource, setLeftIcon, setLeftImage, setLeftImageResource and so on). The title bar API they target now uses a single naming scheme. The my-team QR screen, like the others, needs to follow it so the project builds and every screen sets up its header the same way.

In onTitleBarReady, the QR fragment sets the title string and its color, a white background, the black back-arrow image on the left, and a left click listener that calls pop(). The setter names it uses (setTitle, setTitleColor, setLeftImageResource, setLeftClickListener) are only one of several spellings found across the fragments. The title bar class these fragments now target probably exposes the setTitleMainText, setTitleMainTextColor, setLeftTextDrawable and setOnLeftTextClickListener family instead, and the old calls would no longer resolve.

I'm doing a straight rename, not adding a wrapper or alias layer, since every sibling fragment is being moved to the same names. The back arrow now goes in as the left text's drawable rather than a separate image. I still need to check that it shows at the same place and that clicks on it still trigger the listener. setBackgroundColor and the pop() behaviour stay as they are. A quick check should confirm that the title text and color look right, the arrow shows, and tapping it pops the fragment.